Every network call in the app builds and starts a fresh Volley request queue, so its dispatcher threads and cache setup are created again on each call. This wastes resources and threads over time. Requests should instead share one app-wide queue. Timeouts and retry behaviour should stay as they are.

In RewardInfoActivity, the method that sends the StringRequest sets a retry policy with a 90000 ms timeout, Volley's default max retries and default backoff. It then calls Volley.newRequestQueue(this) and adds the request. Each call therefore creates a new queue, with its own threads, that nothing ever stops. The same pattern shows up in other activities, fragments and ProductAdapter, and comments there note that a new queue is created on every call.

I'll route this call, and the matching ones, through Global.getRequestQueue(context). It probably returns one lazily created queue built from the application context, so it doesn't hold on to an activity. The Volley import in this file then becomes unused and should go. Fragments pass getContext() or getActivity(), which can be null when the fragment is detached, so the helper's null handling still needs a look. Retry policies stay as they are. A test should check that repeated calls get back the same queue instance and that requests still reach their listeners.